The JSON parsers for splash ad models still override a serialization method called buildJson and write fields through JsonUtils. Both have moved: the parser contract now names the method toJson, and the field-writing helpers now live in JsonUtils2. Until every parser follows, SplashAdInfoParser and its siblings fall out of step with the shared contract and utilities. They should serialize exactly as before.

SplashAdInfoParser overrides buildJson(JsonModel, JSONObject) and casts the model to StatusInfo.SplashAdInfo, then passes it to the typed toJson. That typed method creates a JSONObject when none is passed in. It writes dailyShowCount only when it is non-zero and always puts splashStyleControl through JsonUtils.putModel. The JsonParser interface probably now declares toJson instead of buildJson, so the @Override no longer matches. The utility calls are also meant to go through JsonUtils2.

I rename the override to toJson. It keeps its JsonModel parameter, so it overloads the typed toJson(StatusInfo.SplashAdInfo, JSONObject) without clashing, and the call after the cast still resolves to the typed one. I then swap the import and the two call sites to JsonUtils2, assuming its putValue and putModel keep the same signatures and behaviour; that still needs a check. The sibling parsers get the same edit, and any other implementer of JsonParser or remaining caller of buildJson needs a look too. A test should serialize a SplashAdInfo with dailyShowCount both zero and non-zero, and confirm the output keys match the earlier output.